The translator that turns diagrams into solver matrices reads its nodes through accessors whose names say nothing about what they return. One name gives an application's head, a quantifier's kind and an if-then-else's condition, and another gives the then-branch. The node API is being cleaned up: the accessors get descriptive names, the quantifier node type is renamed, and the visitor's quantifier hook changes to match. The translator has to follow that API so it still compiles and reads clearly. Its translation results must not change at all.

Today `visitApplication` decides how to translate a node by testing whether `node.isTautology()` is a `FunctionSymbol`. If it is not, it casts the same value to `NaryOperator` and combines the arguments entry by entry. It takes the arguments from `arguments()`. `visitQuantified` takes a `Quantified` and compares `node.isTautology()` with `Quantified.Quantifier.UNIV` or `EXIST` to pick the range constraint, the bit condition and the early break. `visitConditional` uses `isTautology()` as the condition and `isNormalized()` as the then-branch. One method name returns three unrelated things, a head, an enum value and a sub-diagram, depending on the node class. That makes the translator hard to check, and a wrong accessor would not stand out.

The node API is moving to descriptive names. `Application` gets `getHead()` and `getArgs()`, the quantifier node becomes `QuantifierNode` with `getQuantifier()`, and `IteNode` offers `condition()` and `thenBranch()` next to the existing `elseBranch()`. The visitor base presumably now declares `visitQuantified(QuantifierNode)`, so this override has to change its parameter type or it stops compiling. `CountingVisitor` is moving the same way, from `head()`/`args()` to `getHead()`/`getArgs()`. I want every visitor on one vocabulary rather than keeping old names around as aliases. Aliases would keep the confusing names alive, and the visitor signature has to change anyway.

So the work here is a mechanical substitution with no change in logic. Every `isTautology()` on an application becomes `getHead()`, and every `arguments()` becomes `getArgs()`. In the quantifier visitor the kind comes from `getQuantifier()`, compared against `QuantifierNode.Quantifier.UNIV` and `EXIST`. In the conditional, the `TupleIterator` construction and the three `compute` calls use `condition()`, `thenBranch()` and `elseBranch()` in the same order, so `offsetOf(0)`, `offsetOf(1)` and `offsetOf(2)` still line up. `node.declaration()` and `getBody()` keep their names. Also, not every `isTautology()` in the code base is being renamed, so I only touch the calls that sit on these three node kinds.

The one spot that needs care is in the relational branch. After building the replacement array, it compares `r[ctr] != node.getArgs()[ctr]` by reference to find the slots that got a fresh `Variable2`. This only works if `getArgs()` hands back the same diagram instances that were stored in `r` for ground arguments. A copied array is fine there, but copied elements would not be. I'll check that `getArgs()` behaves like `arguments()` did in this respect. If it copies the array on every call, the loops that call it per iteration do some extra work, but the results stay the same.

Nothing else in this file depends on the old names as far as I can tell. Still, other visitors and any callers that build `Quantified` nodes need a look, since the type rename reaches them too. The enum moves with the class, so any code that compares against `Quantified.Quantifier` has to follow.

A test should show that translation behaves exactly as before. That means applications with both operator and function-symbol heads, relational symbols with ground and non-ground arguments, universal and existential quantifiers including a degenerate range where low equals high, and if-then-else. The most useful check is to compare the translator's per-tuple results on these diagrams with a direct concrete evaluation of the same diagrams. That would catch a swapped then/condition accessor or a lost reference match on the fresh variables.